When the printer becomes ready and ticket fiscalization fails with an IOException, the error is silently swallowed, so the sale flow never learns the outcome and may hang or leave the ticket unresolved. An I/O failure during fiscalization should be reported as a fiscalization error.

In the printer-ready listener, the fiscalization branch sets the charging user and user name on the ticket header. It then calls cPrintParser.FiscalizeTicket with a new FiscalizeResultListener(this). If anything in that try block throws an IOException, the catch block named ignored does nothing. The result listener is never invoked, so whatever normally follows a fiscalization result probably never runs: error handling, retries, UI updates. The else branch, which calls pSales.invokePrintProformaAndCharge, is unaffected.

The fix I want is to route the exception through the same channel as a normal failure. In the catch, I create a FiscalizeResultListener(this) and call onFinished(Transmission.Status.ERROR). That way downstream behaviour matches a transmission error instead of needing a separate path. This requires importing Transmission. One edge case still needs a look: if FiscalizeTicket has already called the listener before throwing, there could be a double callback. A test should force an IOException and check that the listener reports ERROR exactly once.